In the magazine directory list, each section's nested article adapter is created but not recorded by its position. Later lookups by section can't reach it. Computing an article's real position can also crash with a NullPointerException when a section has no article list. Both should be fixed.

When a directory item is converted, I build a MagazineArticleListAdapter for that section's article_info and bind it to the inner RecyclerView. I never store a reference to it, so mChildAdapterList, which is probably used elsewhere to notify or reach a section's child adapter, stays empty for that slot. I'll put the adapter into mChildAdapterList keyed by helper.getAdapterPosition() right after creating it. I'll guard it with a null check, because I'm not certain the map is always initialized before convert runs. Keying by adapter position means a rebind overwrites the old entry, which is what I want.

The real-position loop sums getArticle_info().size() across preceding sections. It only catches IndexOutOfBoundsException, so a section whose article_info is null throws. I'll add a catch for NullPointerException that also prints the stack trace, so that section counts as zero and the loop keeps going. A test should cover a null article list and check that the child adapter can be found by position.